The app checks server response codes with bare numbers scattered across activities, fragments and the shared HTTP listener: 3000 for success, 3100 and 3101 for auth-related codes, 3105 and 3106 for missing or already-bound devices. Anyone reading or changing these checks has to remember what each number means, and a typo in one place would quietly change behaviour. The goal is for every such comparison, including the four in the zone list screen, to refer to the named codes the project already keeps in its status-code table. Behaviour should stay exactly the same.

In the zone list screen, four callbacks compare getErrCode() against the literal 3000: loading the zone list, fetching the zone count, deleting a zone, and adding or editing one. The same literal shows up across the app. The shared LiteHttpListener compares against 3000, 3100 and 3101, and the device-add screens compare against 3105 and 3106. LiteHttpListener already calls StatusCode.getMsg to look up error text, so StatusCode is the natural place for names that match these numbers.

I plan to import StatusCode into each screen and replace the literals with its constants: SC_SUCCESS for 3000, SC_UNAUTHORIZED for 3100, SC_NO_AUTHORITY for 3101, SC_REQ_RES_NO_EXIST for 3105 and SC_REQ_RESOURCE_OCCUPY for 3106. I considered a local constant in each activity, but that just copies the same magic number under many names. I also considered a helper such as an isSuccess() method on RespBaseInfo, but that changes more call sites than a rename should. The safer route is to reuse the table that already maps codes to messages. I still need to check that each constant in StatusCode really holds the value it replaces. If SC_SUCCESS were anything other than 3000, every success branch would change.

The -1 comparisons stay as literals. The zone comment refers to it, and JVDeviceAddActivity checks code == -1 for "not supported". I don't want to invent a name for it in this pass. The comments that mention 3000 can stay, since they describe the value. The string fallback to the server's errMsg and the toast suppression for 3100 and 3101 in onFail have to behave exactly as before. Only the way the numbers are written changes.

Other files use the same literals, so I'll search the project for any remaining 3000 and 31xx comparisons. A test should check the constant values directly (SC_SUCCESS is 3000, SC_UNAUTHORIZED is 3100, SC_NO_AUTHORITY is 3101, 3105 and 3106 as above). It should also check that LiteHttpListener still sends non-3000 codes to onFail, except 3100, and that onFail still shows no toast for 3100 or 3101.